The Braze screen-view logging in the deal detail fragment stores its JSON payload in a local named `properties1` in both the voucher and the deal branch. The suffix suggests a second variable that doesn't exist and makes the code harder to read. Give it a plain, clear name. Logging behaviour should stay exactly the same.

In this part of the fragment there are two separate `if` blocks, one for `voucherModel` and one for `dealModel`. Each first calls `AnalyticsTracker.trackScreenViewWithData`. Each then builds a `JSONObject` through `BrazeLogger.buildJsonProperty("valueName", ...)`, using the voucher ID or the deal ID, and passes it to `BrazeLogger.logScreenViewDetailed`. Both blocks name that local `properties1`. The "1" is unclear, and a reader probably goes looking for a `properties` or `properties2` that isn't there.

I'm renaming it to `properties` in both blocks and leaving everything else alone. Because each variable is scoped to its own `if` block, the two declarations with the same name don't clash. Before finishing I'll check that no `properties` variable is already declared in the enclosing method, since that would cause a redeclaration error. No other code needs to change. This is a pure rename, so the main check is that it compiles. No new test is needed, and existing analytics tests should still see the same screen names and the same `valueName` payload.